Appointment schedules are sent to the robot with the wrong time-zone offset in seconds. Half-hour and quarter-hour zones, such as India at +5:30, lose their minutes, and daylight saving time is ignored. Scheduled cleanings then start at the wrong local time. The seconds field should carry the device's exact current UTC offset.

Right now the appointment request in LaserAppointmentSettingActivity sets timeZoneSec to ParseUtils.getZone() * 3600. getZone() reads only Calendar.ZONE_OFFSET and divides it down to whole hours. A +5:30 zone therefore becomes 5 hours, or 18000 seconds, instead of 19800. A region that is on daylight saving also reports its standard offset. The seconds field exists exactly so that finer offsets can travel with the request, but deriving it from the truncated hour value defeats that.

I'll give ParseUtils a seconds-based helper that adds ZONE_OFFSET and DST_OFFSET and divides only by 1000, and call it here. getZone() should also add DST so the hour field stays consistent with it. The same multiply-by-3600 pattern appears in other places: a second request in LaserAppointmentSettingActivity (written as * 60 * 60), LaserAppointmentActivity and DisturbActivity, and DisturbActivity also has its own getZone() copy. All of them need the same fix, and the old comments that say the zone is whole hours need rewriting. A test should pin down that +5:30 gives 5 and 19800, and that a zone currently on daylight saving reports the shifted offset.